On the login screen, the one-time code that arrives by SMS after the user asks for it is never picked up by the app. The user has to leave the app, read the message and type the six digits by hand, even though the app already starts the SMS Retriever when it sends the code. The code in that SMS should fill the code field on its own, and the sign-in should then go ahead as it does for a typed code. This cuts friction and typos at the most fragile step of onboarding.

Today `LoginFragment` sends the code and starts the SMS Retriever from `sendOtp`, but nothing in the fragment listens for `SmsRetriever.SMS_RETRIEVED_ACTION`. The retriever catches the message, broadcasts it, and no one receives it, so the code field stays empty. The project already has an `SMSBroadcastReceiver` with an `OtpListener` callback, and `SmsReceiverRegistrar.registerSmsReceiver` for registering it. `LoginFragment2` gets the same wiring in this work through an `SmsOtpListener`, so I am following the same pattern here rather than inventing a new one.

I hold one receiver as a field, `smsBroadcastReceiver`. In the same setup block that builds the Google sign-in client, I give it a listener and register it on the activity with an `IntentFilter` for `SMS_RETRIEVED_ACTION`. In `onOtpReceived` the listener logs the event and puts the code into `otpEditText`. Setting the text should trigger the same path that a typed code triggers, so no second verify call is needed. `otpEditText` is nullable and I call it with `?.`, so a broadcast that lands while there is no view does nothing. `onTimeout` only logs, because the user can still type the code or use the resend countdown. I register on the activity rather than in the view lifecycle, so I unregister in `onDestroy` with `activity?.unregisterReceiver`. That call has to pair with registration happening in the same setup block, or an unregister without a matching register would throw. Before relying on that pairing, I still need to check that this block runs exactly once per fragment instance.

A test should send an `SMS_RETRIEVED_ACTION` broadcast with a success `Status` and a message that contains the server's code. It should then assert that `otpEditText` holds exactly that code, that the phone verification request reaches the server, and that `signedInUser` ends up with the phone number. A wrong code typed in should still be refused and leave no user signed in.